In the Mine screen UI tests, a test that waits for one toast and then expects a second one cannot rely on the first one's time having run out. The next toast may never show, so the test fails or flakes. Each toast should expire reliably, as it would on a device, so toast sequences are checked correctly.

Right now `waitForToast` waits for the text, then turns off `compose.mainClock.autoAdvance`, advances the compose clock by 5_000 ms, and turns auto-advance back on. That clock drives Compose frames. A toast's lifetime, though, is probably timed by messages on the main looper, which under Robolectric follows its own clock. Advancing the compose clock probably never lets the first toast's hide run, so the next toast stays queued.

I plan to idle the main looper for five seconds with `shadowOf(Looper.getMainLooper()).idleFor`, the same mechanism `AppTest.waitFor` already uses. That clock is the one the toast's timing most likely reads. It also removes the need to toggle `autoAdvance`, so an exception can no longer leave that flag stuck off.

I am also changing the per-poll idle in `waitFor` from 10 ms to 16 ms, roughly one frame for each frame the rule advances, so looper time and frame time stay in step. A test should show that two toasts in a row both appear.